Nullability-annotated Java collection types come out with the wrong mutability. A type marked mutable should turn its read-only upper bound into the mutable collection. A type marked read-only should turn its mutable lower bound into the read-only collection. Today neither happens as it should, because the conditions are crossed, and the error text names the wrong kind of collection. Separately, flushing queued events crashes when there is no queue instead of doing nothing. Both should behave correctly so callers see the right types and no spurious crash.

In the classifier substitution branch, the first case fires when `jclass.mutability` is READ_ONLY at FLEXIBLE_LOWER. It then looks the classifier up in `ClassMap.readOnlyToMutable`. That pairing is inconsistent. The lower bound of a flexible collection type is already the mutable class, so a read-only-to-mutable lookup there finds nothing useful. The mapping that does belong there is mutable to read-only, which probably lives in the else branch. The else branch has the opposite problem and fires for MUTABLE at FLEXIBLE_UPPER. So the two guards are swapped. The first case should be MUTABLE at FLEXIBLE_UPPER, where the upper bound is the read-only class and `readOnlyToMutable` applies. The else case should be READ_ONLY at FLEXIBLE_LOWER.

I would rather swap the guards than swap the two branch bodies. The first body already uses `readOnlyToMutable` and only its condition is wrong. The comment above it and the exception text have to follow. The exception fires when the read-only-to-mutable lookup fails, so it should say the class "is not a read-only collection". I still need to check that the else body really does the mutable-to-read-only lookup, and that its message matches. Tests should pin all four combinations of mutability and bound position. The two matching ones should substitute, and the two mismatched ones should leave the classifier unchanged. A class with no entry in the map should also stay unchanged.

Unrelated to that, the event-flushing loop uses `queuedEvents!!`, which throws when nothing has been queued. With no queued events there is simply nothing to flush, so `?: return` exits quietly. A test should call the flush with no queue and expect no exception.